The layout listener that reads the editing screen's image container size declares a throwaway binding local, and it reads the card's width and height in two different ways. The two should read alike and the spare local should go. The listener must behave exactly as before.

Right now onGlobalLayout copies screen.binding into a local typed as ActivityEditingScreenBinding and takes the width from it. On the next line it takes the height through screen.binding directly. The local is used once, and the import exists only for that type annotation. The two sibling reads look different for no reason. I'll read both width and height straight from screen.binding.imageCard and drop the now-unused import. Inlining is better than routing the height through the local too, because a named binding adds nothing for two property reads. Nearby code is getting the same kind of cleanup, such as single-use locals in the adjusted-bitmap helper and an unused line-separator value.

Behaviour must not change. The globals IMAGE_TEMPLATE_WIDTH and IMAGE_TEMPLATE_HEIGHT still get set before the callback runs, so the callback still sees this container's size. I'm not changing which object the values come from, only how the expression is written. There's no new edge case. A test that fires the layout and checks that both globals equal the card's measured dimensions before the callback runs would pin this down.